The options extensions in the player use a mix of naming styles: `isAdsDisabled`, `isFrameAdsEnabled`, and a `getSessionStats(...)` helper function. Callers should read these the way the option keys read, with `disableAds`, `enableFrameAds` and a `sessionStats` property. Consistent names make the plugins easier to read and stop call sites from drifting apart.

Right now `SessionInfoPlugin` builds `shouldDisableAds` from `core.options.isAdsDisabled` and `shouldEnableFrameAds` from `core.options.isFrameAdsEnabled`. Meanwhile `OfflineSessionInfoPlugin` passes those same values as named arguments `disableAds` and `enableFrameAds`, so the extension names don't match the fields they feed. `HorizonPlugin` makes it worse: it calls `isAdsDisabled()` as a function and reads session stats through `getSessionStats(container.sharedData)`. I'm renaming the extensions to match the option keys and making them properties. I'm choosing that over adding aliases next to the old names, because keeping both would leave the inconsistency in place.

These extensions are imported by name, so every caller needs its import and its use updated together. That covers this plugin, the offline session plugin, `HorizonPlugin`, and probably other callers I still need to look for. This should be a pure rename, so defaults and return values must not change. A test should check that both flags and the session stats still report the same values for both set and unset options.